The in-app update reminder still reads and writes its "last_remind_in_app_update_time" value through the old repository.dataSource.coreStore path. Other parts of the app are moving to one shared repository store. This code should follow, so the once-a-day reminder check keeps working under the consolidated storage.

Right now InAppUpdateLifecycle reads "last_remind_in_app_update_time" through repository.dataSource.coreStore when updateAvailability() is 2. If that time is non-zero and AppUtils.isSameDay says it falls on today, the reminder branch changes course. Whenever an update is available it stores the current time with setTime. Store access of the same kind is being replaced in the worker, splash and main-fragment code, which now go through repository.coreStore.cacheStore. If this class stays on the old path, it probably reads from or writes to a different backing store than the rest of the app expects.

I'll point both the read and the write at repository.coreStore.cacheStore, keep the key unchanged, and leave the same-day logic and the zero check alone. Reading and writing must use the same store, or the same-day check never matches. A test should pin that a time stored on the same day is read back by the next check and takes the same-day path. It should also pin that a missing value reads as 0L. Whether existing stored values carry over to the new store still needs a look.